In the update-idea list, the preview thumbnails inside each row appear in whatever order the preview list arrives in, not in their intended sorted order. They should be shown in sorted order every time, so the marketing preview looks consistent and predictable.

In onBindViewHolder the code calls ideaPreviewList.sorted() and then walks ideaPreviewList with forEach to build a ThumbnailVO for each entry and add it to the preview. In Kotlin, sorted() does not sort in place. It returns a new list, and that result is thrown away. So the forEach still runs over the original, unsorted list, and the sort call does nothing. The comment saying objects are added in list order describes that behaviour accurately, though it probably isn't what was meant.

The fix is to keep the result of sorted() in a local value and iterate over that, then update the comment to say sorted order. I don't sort the backing list in place, because that would need a mutable list and would change the adapter's data as a side effect of binding. The ordering comes from the elements' Comparable implementation, which still needs a look. A test should check that thumbnails get added in sorted order even when the input list is out of order.